The shared application context on ToastUtils2 is moving to the name `context`, and `appContext` is going away. Every caller still reaches it as `ToastUtils2.appContext`: the remix-permission and like-failure toasts in WorkUtils, plus repos, views, filters, view models, save tasks and subscription screens elsewhere. Left alone, the build breaks. All call sites should use the new name so the project compiles, with every toast, resource lookup, file path and WorkManager call behaving exactly as before. The rename must not change which toast appears or when.

In WorkUtils, `canRemix` shows a community toast through `ToastUtils2.appContext.showCommunityToast` when `showToast` is true and a check fails. The checks are: a face-mimic work without `remix_flag`, an in-progress work with prompts that the viewer does not own, a locked work that needs likes, hidden prompts with no like-unlock path, a hidden custom style owned by someone else, and a deleted custom style. The like request uses the same accessor on failure. A non-success model shows `work_deleted_detail` and posts a `StringHolderEvent` for code "2007", shows `discover_like_failed` otherwise, and shows nothing if the login has expired. The exception path always shows `discover_like_failed` first, then reverts `is_liked` and `like_num`, and shows `lock_work_cant_cancel_like` for code "2022".

The only reason for this work is that the ToastUtils2 accessor is becoming `context`. Nothing about the toasts themselves is wrong. So the change is a mechanical substitution at each call site.

I could keep `appContext` as a deprecated alias and migrate callers slowly. That would leave two names for one object, and the point of the rename is to have a single one. Since every caller is being touched anyway, I would rather drop the old name. Any call site I miss then fails at compile time instead of lingering.

Several callers are Java: RecipeTagView, RecipeFilter and LongPictureSaveTask read `ToastUtils2.context` as a static field. I need to confirm that the new declaration exposes a static field to Java the same way the old one did. If it is a plain companion or object property without that annotation, the Java sites would need a getter call instead.

A few other sites need a closer look:
- ChangeSkyRepo has its own private `appContext` getter. Only the delegation inside it changes, and its internal users stay as they are.
- FOSubscribeTestCAct calls `getApplicationContext()` on the value and casts the result. That still works as long as the new property returns the same object.
- The unlock-tips message in WorkUtils is built with `App.instance.getString` and only displayed through ToastUtils2, so only the receiver of the display call changes.
- The remaining callers should be found by searching for `ToastUtils2.appContext`, so none is left behind.

Because the same object is used, the branch order, the coercion of `like_num` to at least zero, the 50-like fallback in the unlock hint and the event posting all stay the same. A test should pin that down. For `canRemix`:
- each failing condition returns false and shows its specific string only when `showToast` is true;
- when `showToast` is false, it returns false with no toast.

For the like flow:
- code "2007" shows the deleted-work toast and posts the work id;
- an expired login on a non-success model shows no toast;
- in the exception path, code "2022" shows the generic failure toast before the lock toast, and the like state is reverted.

Beyond that, a clean compile across the Kotlin and Java modules is the main guard.